Opening the purchases list date range picker and tapping its save button fails instead of closing the picker, and adding an extra barcode row in the product editor fails to show its field. Both screens should work, so users can filter purchases by date and enter extra barcodes.

SectionRenderer keeps captured values in first, second and third, and these render methods cast first and second back to concrete types. renderActionBar casts second to ActionTarget. renderSaveButton casts first to OrderSummaryViewModel and second to PurchaseAction. Those types do not match what the callers store. The filtered list passes a FilteredItemsViewModel and a to1 action, and the barcode row passes an ExtraInfo. So the cast fails as soon as the section is composed. This is probably the kind 25 date picker confirm and the kind 20 trailing buttons of the barcode row. The fix is to cast to the types the callers really capture. Adding instanceof checks or fallbacks would only hide the mismatch. The y94 and wr2 casts and the flags handling stay as they are. Other kinds that reuse these methods still need a look, to confirm they capture the same types.

The tests should go through the real routes. In the purchases list, tap the date button, wait for "حفظ" to appear, tap it, and check that it goes away. In the product editor, add a barcode, check that the extra barcode field appears, and save with it left empty. The supplier payment proof row, which should open an image picker, is worth covering in the same pass.